The DAO statement classes extend and take types with unclear names like i6.s_2 and i6.o_2, and they override a method called b(). That makes the notification deletion query hard to read and maintain. It should use the readable Room statement and database types and override the query method by its real name.

DeleteByTextQuery currently extends i6.s_2, takes an i6.o_2 in its constructor, and overrides b() to return a DELETE on notification. That statement matches the same bound text against message or title with LIKE '%' || ? || '%'. The names tell a reader nothing, although the shape plainly fits Room's shared-statement pattern. The whole family of sibling statements, like the delete-all, delete-by-event and mark-seen queries, is moving to SharedSQLiteStatement, RoomDatabase and createQuery() together. So I'm doing the same here rather than adding a wrapper or leaving an alias, which would keep two vocabularies alive.

The SQL text and its comment stay exactly as they are, so the statement still binds the same text to both placeholders. Callers that build this query probably pass a RoomDatabase already. I should still check that nothing calls b() directly, because a direct call would break after the rename. A test should confirm that createQuery() returns the identical string, and that a row matching only title, or only message, gets deleted.